The list screens still sit on the older activity base class and page-tracking bean. This includes the book topic list and the score history and special category screens. The rest of the app has moved on from those. The screens should share the same base activity and paging model as everything else, so the codebase stays consistent and the old types can be dropped.

BookTopicListActivity currently extends BaseActivity2 and keeps its paging state in a CommonPageBean created inline as pageBean. The other list screens follow the same pattern. HistoryActivity in both its Kotlin and Java forms and SpecialCategoryListActivity do too, and they also call finishLoadMore or loadMoreComplete on LoadMoreListView. I want every one of them on BaseActivity and BookPageBean. For this file that means switching the import and superclass to BaseActivity and the import and field initialiser to BookPageBean. The refresh and load-more logic is left alone. I'm assuming BookPageBean exposes the same current, size and next-page accessors the code already relies on. That still needs a look, along with any lifecycle hooks BaseActivity2 provided that BaseActivity might not. I'm doing a straight swap rather than keeping an adapter type or alias, because the goal is to retire the old names entirely.

The sibling screens need matching edits. In the Kotlin HistoryActivity, resources move from AnswerResources to R and SSOUtils.getUsername becomes LoginUtil.getUsername. The load-more completion calls become onLoadMoreComplete, and SpecialCategoryListActivity's listener becomes LoadMoreListView.OnLoadMoreListener. A test should confirm that the first request uses the bean's starting page and size. It should also confirm that paging stops cleanly at the last page.